When a page sends two notifications through the notify plugin, the second one overwrites the first, so tapping the remaining notification opens with the wrong data. Each notification should stay separate and keep its own data. Also, when sending fails, the page gets no answer at all, and it should get a failure result instead.

Right now NotifyPlugin reads title, content, className and data from the JSON. It then calls NotificationUtils.createOrUpdateStackNotification with mNotificationId, and that id never changes between calls. Because the id is reused, every later notify call updates the same notification rather than posting a new one. The earlier notification's content intent, along with its data, is lost. I want to hand over the current id and then increment it, so each call gets a fresh id. That is simpler than deriving ids from the payload, and it never collides within the plugin's lifetime.

The catch block only prints the stack trace, which leaves the JS callback hanging. I'll reply there with a FailResult saying "通知发送失败", which means importing FailResult. The other plugins get the same answer-once treatment. A test should post two notifications with titles T1 and T2 and check that each contentIntent still carries its own data extra, d1 and d2.